Trip-offer, alert and incoming-call push notifications set their priority from the notification-channel importance constants rather than the builder's own priority constants. Lint flags this, and on pre-channel Android versions the intended maximum priority may not take effect, so urgent notifications could fail to pop up. Separately, when a resource lookup fails for a missing identifier, the fallback text can come out as the literal word "null". Urgent notifications should get true maximum priority, and the fallback should be empty text rather than "null".

In the messaging service, three branches (trip offer, the alert with the custom sound, and the incoming call with a full-screen intent) call `notificationBuilder.setPriority(NotificationManager.IMPORTANCE_MAX)`. `setPriority` on a `NotificationCompat.Builder` expects one of the `NotificationCompat.PRIORITY_*` values. The `IMPORTANCE_*` constants belong to the channel API and use a different range and meaning. So the value passed is not a valid priority. On devices that ignore channels and rely on builder priority, the heads-up behaviour these notifications depend on is probably not guaranteed. The fix is to pass `NotificationCompat.PRIORITY_MAX` in all three places. I am not touching channel importance here. That is set where the channels are created, and it is worth a separate look to confirm those channels are high importance on newer Android versions.

The helper near the end resolves a string for an `id` and, on `Resources.NotFoundException`, returns `"$id"`. Since `id` is nullable, interpolating a null gives the four-letter string "null", which can leak into user-visible text. Returning `id ?: ""` keeps a non-null id as-is and turns a null one into an empty string. `id.toString()` would not help, because it has the same null problem.

A test should build each of the three notification types and assert that the resulting priority equals `PRIORITY_MAX`. It should also call the lookup helper with a null id that triggers the not-found path and check that the result is empty, and call it with an unknown non-null id to check that the id itself comes back unchanged.